After the user picks where to save an export, the file is written and the export card should report the result: an error if writing failed, otherwise how many rows were saved, worded for a log export or an hours export. The write should not block the interface.

Right now this file has writeAndOpenCalendar, which sets its failed flag on every call so that a later success clears an earlier failure. The export path needs the same pattern, but its result has three outcomes, not a boolean. So the state holds an ExportMessage, and the card maps it to plural strings using the row count. Writing to a content URI is blocking I/O, so I run exportCardWrittenOk inside withContext(Dispatchers.IO) and only set the state afterwards.

The order of the checks matters. A failed write must produce ExportMessage.Failed whether or not windows is set. Only after a successful write does windows choose Log(file.rows) over Hours(file.rows). Tests should cover all three branches and confirm that a second call replaces the message left by the first.

The export card's when over the message and the save callback that calls this function probably need adjusting to match. Another exportCalendarMessage also appears to exist elsewhere, so whether the two declarations clash in the same package still needs a look.